The share dialog cannot be used. It has no public way to build it with a context, the thing to share and a click listener. Closing it throws instead of dismissing. The app needs a working share sheet that shows a WeChat entry in a grid, tells the caller which item was tapped, and then closes.

Right now ShareDialog has only a protected no-argument constructor that calls super(null), so no caller can build it with a real Context. Its dismiss() throws null, which means any close path crashes. The click listener on grid cells already calls listenerOf(dialog) and dialog.dismiss(), and it will also read contextOf and shareEntityOf to send the page to WeChat. So the dialog has to hold the context, the entity and the listener, and closing it has to actually work.

I'll add a public constructor taking Context, ShareEntity and ShareListener. It stores all three and builds the items list with a single WeChat entry using ic_share_wechat and share_wechat. The content view is a RecyclerView with a four-column GridLayoutManager, backed by a ShareAdapter whose dialog field points back at the dialog. dismiss() will just call super.dismiss(). A test should open the dialog, check that the first cell's tvShareName reads 微信, and tap layoutShare. It should then assert that the listener got the item with share_wechat, that the missing-WeChat toast appears, and that the dialog is no longer showing.